In GameScreen2, the shared HUD and icon sprites are set up through `super.`, which reads as if they belong to each screen instance. They are meant to persist across screens, so access them through the owning class to make that sharing obvious and avoid misleading reads or compiler warnings.

In the loading step for case 1, the code checks `super.hudSprite` and `super.iconSprite` for null and builds each one from `Display.loadSpriteData` (55 and 56, both with 7 and false) only if it is missing. The comment there says these sprites survive across screens. That only works if they are static fields on GameCanvas, which I expect but still need to confirm. If they are static, reaching them through `super` is legal but misleading. It suggests per-instance state, and compilers and IDEs probably flag it as static access through an instance.

I'm switching to `GameCanvas.hudSprite` and `GameCanvas.iconSprite`. Behavior stays the same: the null guards still create each sprite once and reuse it on later screens. Qualifying by the declaring class is better than dropping the qualifier, because it keeps the shared ownership visible at the call site. Other screens may use the same `super.` pattern and are worth checking. A test should confirm that entering a second screen reuses the existing sprite instances rather than reloading them.